The back-handling code in GiftOrderSuccessComponent works, but it is hard to follow. It names the types it uses with short, unclear identifiers such as r0_2, z_2 and t0_2. The log lines say "FragmentManager", yet the casts and static calls never say which class is involved. Other classes in the project now use readable androidx and kotlin names. This file should do the same, so a maintainer can see at once that the target is a fragment manager, the listeners get fragments, and the launch runs in a lifecycle scope. Behaviour, logging and back-press handling must not change.

Right now GiftOrderSuccessComponent handles back events in several places. For kind 29, a() handles cancellation, c() handles progress and d() handles the start. The default branch of the back-pressed path covers everything else. Each of these casts target to r0_2 and gates its Log.d or Log.v calls on r0_2.M(3) or r0_2.M(2). The default path builds a LinkedHashSet from r0_2.H(fragmentManager.h) and hands each entry to an h_2 listener as a z_2. Elsewhere, t0_2.f(activity).launch calls showHome on MainActivity. The logic reads fine, but the type names say nothing about what they are. Only the log tag "FragmentManager" hints at it.

What I need is readable type names. The surrounding code already moves toward the real library names: CouponCallback now types its child manager as androidx.fragment.app.FragmentManager, and the binding classes use ViewDataBinding. So here r0_2 becomes FragmentManager, z_2 becomes Fragment and t0_2 becomes LifecycleOwnerKt. After that, a cast like target as FragmentManager explains itself.

I change only the three imports and every reference to those types. I leave the member calls alone: M, H, h, j, k0, U, w and f stay as they are. Renaming members would touch far more code. It would also require checking that each renamed member really exists on the resolved class. A typealias or a comment would avoid touching the references, but then two names would exist for one type, which is the confusion I want to remove. Plain import replacement keeps the edit small and easy to review.

This only holds if each new name resolves to the same class the old one did. I still need to confirm three things. FragmentManager must expose static M and H and the fields h and j. LifecycleOwnerKt must expose f taking the activity. The cast to Fragment must match the objects that H actually returns. If M, H, h, j or f fail to resolve, the build breaks; a wrong cast to Fragment still compiles and fails only at run time, so a compile is the first check. I also need to make sure no stray r0_2, z_2 or t0_2 remains in this file. The other j3 imports stay untouched: m_2, y0_2, p0_2, b1_2 and c1_2. Kotlin does not care about import order, so putting the new imports where the old ones were is fine.

Other files probably still use the old identifiers for these same types. Some already point at the androidx names, and I should sweep the rest so the project uses one name per class. This file exposes nothing new, so callers need no changes.

A test should show that behaviour is unchanged. With a pending transition in h, the back-pressed path should notify each listener once per fragment, in first-seen order. It should complete each special-effects controller, clear h and call k0. Without a transition, if currentBackEntry.a is true it should call U to pop the back stack. Otherwise it should hand the press on. The log messages and their level gates should read exactly as before. On MainActivity, the home action should still launch showHome.